When a player joins, nothing gets sent to them. The welcome lines, level-up sound and title that WelcomeManager can already build never reach the player. Players should see the configured welcome with their name on every join.

WelcomeManager already has a sendWelcome(Player) method that builds the greeting with MiniMessage from the config. Nothing ties it to an actual join, though. The class isn't a Listener and the plugin's enable routine never registers it, so the welcome never fires. The simplest fix is to make WelcomeManager itself implement Listener and add a PlayerJoinEvent handler that calls sendWelcome with the joining player. A separate listener class that wraps the manager would work too. But the plugin already registers managers like Replacer directly as listeners, so I'll follow that pattern.

VynnChat's onEnable also needs to import the class and register new WelcomeManager(this, configManager) next to the other listeners. I should check that configManager is already initialised at that point. The test should join a player named Alice and assert the order of what arrives. First comes a chat line ending in her name, then the ENTITY_PLAYER_LEVELUP sound, then a title whose subtitle carries her name.